The about-screen test in ProfileScreensTest passes as soon as any four non-empty texts appear, so it would still pass if the wrong entries rendered. It should check that the expected section titles actually show. When the wait times out, it should report which screen and texts were present, so failures can be diagnosed.

Right now aboutScreensListTheirEntries opens entry 7 and waits until the current fragment is AboutLemonFragment and more than three non-empty strings are on screen. It then goes back, opens entry 5, and waits the same way for AboutLemonHistoryFragment. Headers, buttons or placeholder text could satisfy that count. So the test proves little about whether the lists hold their entries. I want a small local lambda that takes string resource ids, resolves them through app.getString, and checks the visible texts with containsAll. For the lemon screen the titles are about_lemon_title_1 to 3. For the history screen they are about_bachflowers_title_1 and _4.

Reaching a later title like _4 probably also shows the list got past its first items. That assumes it renders without scrolling, which I should check. Resolving through resources keeps the test independent of locale. The idle helper currently throws a bare "timed out", which is useless when a precise assertion like this fails. It should include the current fragment and its collected texts.